StatusText, the composable that shows a status message with an optional tinted icon, does not compile against the Compose libraries. Its calls into the composer, layout nodes, resources, theme and test tags use names that do not match the real APIs, and its test tags go through an unclear helper class. I want it to call the standard Compose runtime and UI APIs and the app's theme, with the same behaviour: the same colours, icons, alignment and test tags ("status_text_title" and the icon tags). This matters because the screen should build and stay readable, and UI tests need to find these tags.

Right now StatusText opens its restart group through isCompatVectorFromResourcesEnabled, compares the text argument with cancel, and tests for skipping with getTrackHeight and StreamCorruptedException. Replaceable groups open with dispatchDisplayHint and close with getDrawableState. Node creation uses OverwritingInputMerger, setBoundsViewOutlineProvider and printStackTrace, and the scope closes with sendInstall and getAbbrMonthDayFormat. None of these are Compose runtime names, so the group structure holds only if the reader already knows which call means what. The comments describe what each call is supposed to do, and they match startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getInserting, createNode, useNode, endNode, endRestartGroup and updateScope. I will rename to those.

The layout part has the same problem. I will use ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with their trailing changed argument of 0, ComposablesKt.getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and LayoutKt.modifierMaterializerOf. The remembered-hash check becomes getInserting, Intrinsics.areEqual, rememberedValue, updateRememberedValue and apply. Updater and SkippableUpdater are probably inline value classes that Java cannot box or call directly, so I will route those calls, plus the Dp construction for the 20dp icon size, through a small LibraryBridges helper: updaterOf, updaterSet, skippableUpdaterOf and dp. Copying the library's internals into this file would be worse. The theme object becomes AppTheme, and the alignment and arrangement getters become getCenterHorizontally, getCenterVertically and Arrangement.INSTANCE.getStart().

For the test tags, the current code builds a semantics modifier with a lambda from the unclear class bqt$iF. TestTagKt.testTag(modifier, tag) is the standard way to do this and keeps the tag strings exactly as they are. The other screens making the same switch suggests the helper class is on its way out everywhere. Resources move to painterResource and stringResource, with the extra changed argument, and the trailing Spacer uses fillMaxWidth with an explicit fraction of 1.0f and a changed value of 0.

The most delicate part is group balance. The nine closing calls at the end must become, in order, two endReplaceableGroup, one endNode, three endReplaceableGroup, one endNode and two endReplaceableGroup. Each one has to match an open: the row's conditional and content groups, the row node, then the column. The conditional icon group and the spacer group open and close whether or not the icon is present, so both paths stay balanced. The four colour branches each open and close their own keyed group, and the keys stay the same. The skip test ((dirty & 91) == 18) and the dirty flag passed to the text call (dirty & 14 | 48) do not change.

A few calls keep their current form, among them the statusType comparison, which still goes through cancel, and the Text, Icon, size, TextAlign and TextOverflow entry points. Those still need a look on their own. The comments that mention the old names, such as the getObbDir/getRowCount pairing, should probably be reworded later as well.

A test should render StatusText for each StatusTextType. It should check that the node tagged "status_text_title" shows the text, and that the icon tag appears only for the types that map to an icon. It should check that recomposing with equal arguments does not throw, which would catch unbalanced groups, and that changing the text updates the output.